The WebClient class reads poorly in several places. It has local names that say nothing, such as `x`, `osw`, `listParams2` and `responseHeaders1`, and it wraps plain expressions in extra parentheses, for example around `openConnection()`, `item.key`, `item.value` and `content.isEmpty()`. Anyone working on the request, header or retry logic has to stop and work out what each of these means. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same: the request sent, the encoded parameters, the header handling and the retry decisions must not change.

WebClient opens a connection, adds request headers, writes a form-encoded POST body, reads the header fields and decides whether to retry through the inner Retry class. The logic is sound. What slows a reader down is naming and punctuation. In Retry.shouldRetry the boolean `x` holds two different things in turn. First it holds whether the stored status code allows a retry, where 304 and 404 map to false. It is then reset to false and reused for the attempt-counter check `currentTime < moreTimes`. In the POST path the writer is called `osw` and the list of encoded pairs is `listParams2`. The map from `urlConnection.headerFields` is `responseHeaders1`, a name that sits awkwardly beside the `responseHeaders` field that the loop fills.

I want names that say what each value is. I'll use `retryAllowed` for the boolean, `writer` for the buffered writer, `encodedParams` for the list and `headerFields` for the connection's map. The property on `urlConnection` already has that name, so the local reads as a snapshot of it. I'll also drop the redundant parentheses around `urlObject.openConnection()`, around the arguments to `addRequestProperty`, around `item.value` in the non-encoded branch, around `content.isEmpty()` and around `item.key` before `equals`. None of them affects precedence: each wraps a single call or property access.

I could split shouldRetry's two uses of `x` into two separate variables, or restructure the method. That goes further than a pure readability pass and makes it harder to show that nothing changed. So I'll keep the single variable and its reset to false between the two checks. I'll also keep the early `return false` when the status blocks a retry. That return sits before the `currentTime` increment, so a stored 304 or 404 still stops retrying without advancing the counter, as the existing comment says.

The parentheses I keep are the ones that matter. In the parameter encoding, each `if (item.encode) ... else ...` expression is wrapped because it is joined with `+ "=" +`. Unwrapped, the else branch would swallow the concatenation. I'll remove only the extra parentheses around the bare `item.value` inside the else. The conditional wrappers stay. Everything else stays too: the order of writer flush and close before `os.close()`, the `joinToString("&")`, the comment that reading headerFields performs the request, and the null-key handling for the status line.

All the renames are locals, so no callers elsewhere need updating. I'll still do a quick search for `responseHeaders1`, `listParams2` and `osw` to make sure none leaked into string templates or log text in this file. I also want to check that `headerFields` as a local doesn't clash with anything in scope where it's declared.

Existing tests should pass unchanged. If tests are thin, the most useful ones to pin down are these. With `moreTimes` at 2, shouldRetry returns true, true, then false, and `currentTime` rises each time. A stored 304 or 404 makes shouldRetry return false and leaves `currentTime` unchanged. POST encoding turns "a b&c" into "a+b%26c" when encode is set and sends the raw value when it isn't. getResponseHeader matches keys case-insensitively.